FamilyProfileEntityJsonAdapter leans on a project-local helper in the sichern package to report unexpected JSON nulls and to supply the marker type for the defaults constructor. Sibling adapters are moving to Moshi's own internal helper for the same jobs, and this one should follow. Decoding must behave as it does today: an explicit JSON null for a boolean such as default, focus_time, internet_access, safe_search or content_filtering still fails with a clear error naming the property and JSON key, an absent key still takes its default, and the defaults constructor is still found and called.

In fromJson, each boolean field (default, focusTime, internetAccess, safeSearch, contentFiltering) is read through booleanAdapter. A null result throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON key, and a successful read clears that field's bit in mask. After the loop, the adapter looks up the synthetic defaults constructor via getDeclaredConstructor. The last parameter type of that lookup is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor reference is cached in constructorRef.

The need is consistency with Moshi. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER both exist in Moshi's com.squareup.moshi.internal.Util, and the other adapters changing alongside this one call them there. The marker matters most. getDeclaredConstructor only matches if that type is exactly the marker class the Kotlin compiler puts on the synthetic constructor. Taking it from Moshi, whose generated adapters rely on the same value, removes any doubt about what the local copy points to. The error path also probably lines up with Moshi's usual JsonDataException text, which includes the reader path.

So I swap the import to com.squareup.moshi.internal.Util and change every MoshiUtil reference to Util, both the five unexpectedNull calls and the marker. The arguments stay as they are: the property/JSON-name pairs such as "focusTime"/"focus_time" and "contentFiltering"/"content_filtering". The mask bits and the trailing null passed for the marker argument also stay the same. Wrapping local helpers or adding an alias would just keep a second source of truth alive. This file also imports sichern.JsonWriter and sichern.Types, which I leave untouched. Other adapters are moving their writer type to Moshi's JsonWriter, so those two imports still need a look, and so does whether anything else still uses MoshiUtil once every adapter is switched.

A test should decode a payload with each boolean key set to JSON null and check that it throws an error naming both the property and the JSON key. It should decode a payload with those keys absent and confirm the defaults apply. It should decode a fully populated payload and confirm the constructor lookup succeeds and every value is kept. Decoding twice would also show that the cached constructorRef is reused without failing.